The colour-array comparison helper that `PieceSlot` uses should be the shared one that `RoundedRectFrame` and `HeaderPanel` already use. Today the helper classes are spread across several small utilities, so comparisons in different places may disagree on whether a colour matches `LayoutMetrics.widths`.

Right now `PieceSlot` checks whether the base and bottom colours match `LayoutMetrics.widths` by calling `ArrayUtil2.equal`. The bottom piece additionally requires the colour to have length 3. Elsewhere the same "tint unless it matches the default" check now goes through `MathUtils.equal` instead of `ArrayUtil2.sameValues` or even `ArrayUtil2.contains`. The numeric helpers that were scattered across `MathUtil`, `FloatUtil` and `Lang` now live in `MathUtils` and `Helpers`. The project is consolidating these into `MathUtils` and `Helpers`, so `PieceSlot` should call `MathUtils.equal` for both checks.

I'm keeping the length-3 guard on the bottom piece exactly as it is. I'm also keeping the unguarded check on the top piece. That way only the comparison routine changes, not when tinting happens. The old `equal` in `ArrayUtil2` might differ from `MathUtils.equal` on null arrays or on arrays of different lengths, so that still needs a look.

A test should cover three cases for both pieces. A colour equal to `LayoutMetrics.widths` leaves the tint alone. A different colour applies it. For the bottom piece, a colour whose length isn't 3 is skipped.